The developer screen builds its "Access token" row using a manual type cast on the stored preference value, plus an import that exists only for that cast. The row should read the token directly, still show an empty string when no token is stored, and leave no redundant cast or import in the file.

Right now `DeveloperController` builds the "Access token" `KeyValueItem` by calling `userPrefs.getLocaleOption().get()`, casting the result to `AccessToken?`, and reading `.token`, falling back to an empty string. The `AccessToken` import is there only for that cast. The value returned by `get()` is probably already typed as a nullable `AccessToken`, so the cast does nothing and likely draws a "no cast needed" warning. I still want to confirm that return type before I drop it. The name `getLocaleOption` is unclear for something that holds a token, but renaming it would reach beyond this file, so I leave it alone.

My plan is to drop the cast and call `?.token` directly on the result, with the same `?: ""` fallback. Once the cast is gone, the `AccessToken` import has no other use here and goes too. I prefer this to suppressing the warning, because the cast adds no safety. A check should confirm that the row shows the stored token when one exists and an empty string when the option holds null.